The generated-style binding classes for our layouts, such as the main pager binding, talk to the data binding library through short, unclear names: a static helper on a class called h_2 and overrides named H, K, M and P that call R. They do not line up with the standard ViewDataBinding contract, so they probably fail to build against the real library and are hard to read. Every binding should use the standard base-class API, keep today's behaviour, and reject any variable it is given.

Right now MainPagerBinding maps its views with h_2.O(view, 5, null, sViewsWithIds). It holds a dirty flag that M sets to 1 before calling R, that H clears to 0 and that K reads to report pending work. P always returns false. The constructor tags the root with R.id.dataBinding and calls M last, so a new binding reports pending work until H runs. None of these names tell a reader which contract method each one fills. The base class is probably ViewDataBinding, so the overrides should carry its names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, with requestRebind and mapBindings as the helpers.

I could add thin forwarding methods and leave the short names alone. But then two sets of names would point at the same logic, and the overrides still would not match the abstract methods. Renaming in place is cleaner. Two details need care. First, mapBindings takes a leading component argument, which I pass as null. Second, onFieldChange takes (int, Object, int), not the current (int, int, Object), so I must move the parameters and not just rename the method. The base class probably also requires setVariable. These layouts declare no variables, so mine returns false.

The same change has to go through every sibling binding: KeywordItemBinding, SectionTitleBinding, DoneDialogBinding, TagsListBinding, SettingsTabsBinding and the others. Comments that name K, H or R need their wording updated too. A test should pin three things. A new binding reports hasPendingBindings true. After executeBindings it reports false. setVariable returns false for any id. It is also worth checking that the slot counts still cover the highest mapped index, which for this class is fragmentContainerView at slot 4.